When a poster opens an applicant's resume from the inbox, the resume screen's menu offers three items: grant, reject and delete record. None of them does anything when tapped, so the poster has no way to act on an application from there. Tapping grant or reject should send that decision for the application the screen was opened for. Tapping delete record should remove the application from the poster's received list. On success the user should see a short confirmation, and the screen should close with an OK result so the inbox can refresh. A wait indicator should show while the request runs.

Right now the popup menu in ResumeActivity inflates a content view holding three TextViews: grant, reject and removeRecord. Each gets an empty click listener. The PopupWindow is built after those listeners are set, so even a handler that wanted to close the menu has no reference to it. Tapping an item therefore leaves the popup open and sends nothing. The screen is chosen by the "poster_id" and "resume_id" extras, which are enough to load the resume but do not say which application is being judged. The decision has to apply to a specific application record, so the inbox should also pass a "record_id" extra, and I need to check that the caller passes it.

On the HTTP side, a removeRecord call to "delete_record" already exists, and the inbox uses it with a type. There is nothing yet for granting or rejecting. I'll add an allowRecord endpoint posting to "allow" in ResumeHttpClients, a matching static wrapper in ResumeRequests, and an AllowRecordRequestBody with recordId and an int allow. Grant is 1 and reject is -1. That fits the server contract better than adding a boolean plus a separate reject call.

In the activity I'll move the listener setup below the PopupWindow constructor so every handler can dismiss the popup first. Each handler then calls one private method, requestForRecord(int allow). It uses 1 for grant, -1 for reject and 0 for remove. Remove is not a decision: it goes to the existing delete_record call as a RemoveRecordRequestBody with type 1, the poster-side type that inbox tab 1 uses. Both body classes extend TokenRequestBody, so I can build one or the other, hold it as TokenRequestBody<?>, and set the user id and access token from ProfileUtil in one place. Splitting into three methods would copy the token and dialog setup three times.

The callback is a ResultCallBack<HttpResponseBody>. In success I treat status 200 as the only good outcome. In that case I show a toast through ToastUtils ("删除成功", "已同意" or "已拒绝"), call setResult(RESULT_OK) and finish. Any other status or a null response leaves the screen open. I'm relying on ResultCallBack to report failures itself, which is worth a quick check. A ProgressDialog is shown before the request starts. It is dismissed in onResponse, which I assume runs for every reply. The dialog work is wrapped in runOnUiThread because I can't be sure which thread the callback uses. The request helpers declare throws Exception, so the call sits in a try block whose catch also dismisses the dialog. Otherwise a failure while building the request would leave the spinner up forever.

There are edge cases. If "record_id" is missing, the body carries a null recordId and the server decides what happens, so the caller really must supply it. Finishing does not dismiss the progress dialog along with the window, so I'll make sure onResponse fires before or alongside success and that the dialog isn't leaked. The class comment should mention the new extra.

For tests, the Robolectric ResumeTest should build three applications from one applicant to three of the poster's atoms. It should open each received record with its record_id, click grant, reject and removeRecord through the popup, and assert the toast text, that the activity finishes with RESULT_OK, and that the popup is no longer showing. It should then check the poster's type-1 records to confirm that the removed one is gone and the other two carry their decisions. The existing refusal test needs open() to take the extra record id, passed as null.